When the system re-creates the dove prize-money dialog while it is showing, for example after a configuration change or process death, the screen crashes because the dialog has no no-argument constructor. The restored dialog should come back showing the same dove's money.

Right now DialogDoveMoneyRank takes the dove as a required constructor property. The class comment even admits the dove is not restored on recreation. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this dialog fails. It needs a constructor callable with no arguments, and it needs the dove kept somewhere the system saves, which means the arguments Bundle. I make the parameter nullable with a default of null and put it into arguments in init. The dove is then read back through a getter from requireArguments().getParcelable("dove"). The sibling visit-order dialogs do the same through Gson JSON, but ScoreInfoData.Dove can probably be put into bundleOf directly as a Parcelable, which avoids a round trip through a string. That still needs a check.

On recreation the init block runs with null and overwrites arguments. I expect the FragmentManager to set the saved arguments after construction, so the real dove wins, but this needs confirming. The class comment also needs rewording. A test should show the dialog, recreate the activity, and check that the zhiDingMoney text still reads "200".